When SharedStorageCheck is given an empty node list and cannot work out the accessible cluster nodes, it only traces the exception and carries on with no nodes. The check should instead stop as a fatal failure and report the exception message to the user.

When the node list from the context is null or empty, the code falls back to the accessible cluster nodes, narrowed to hub nodes on a big cluster. The outer catch blocks for InstallException and Exception only call Trace.out. The existing comment says nodeNames stays null when getAccessibleNodes throws. Validation then goes on without any nodes, so the real cause of the failure is hidden and the result is misleading.

I will have both outer catch blocks set the result status to "FAILED_FATAL", add an "Error" validation message holding the exception message, and return rs at once. This matches how the result object reports failures and gives the user the actual reason. I will also update the comment. It should say that a failed big-cluster lookup is still only traced, which I expect is handled by its own inner handling; that needs a check so it does not reach these outer catches. One edge case is a null exception message, which would give an empty error text. A test should make the accessible-node lookup throw with an empty node list. It should then assert that the status is FAILED_FATAL, that the message is present, and that no further checking runs.